Several click and key listeners do their Kotlin-style null checks through a project-local helper, `kt.NullChecks`, and in at least one place through an unclearly named `kt.g_2.g`, instead of the standard Kotlin runtime. That is an extra, non-standard dependency readers have to trace. The failures it raises may also differ from what Kotlin code throws elsewhere in the app. I want these listeners to call the standard Kotlin runtime checks directly. Messages, control flow and user-visible behaviour should stay exactly as they are, so the code reads and fails like ordinary Kotlin-compiled code.

The click dispatcher here handles several targets in one class. The `kind` field selects the branch, and the branch casts `first` and `second` to the types it expects. Each branch starts by asserting that its captured values are non-null with `NullChecks.checkNotNullParameter`, using names such as "$item", "this$0", "$this_apply" and "$it". The banner branch also checks `binding.getRoot()` with `checkNotNullExpressionValue`. When `binding` or `mClickListener` is null, the branch calls `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. All of these go through the `kt.NullChecks` import rather than the Kotlin runtime.

The problem is only where these helpers live. `kt.NullChecks` mirrors the names of `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the local class is probably just an indirection over the same semantics. Routing through it means anyone reading a failure or stack trace has to know what that class does, and I would have to confirm it throws the same exception types Kotlin code elsewhere throws. Calling `Intrinsics` directly removes that question. I am swapping the import and every call site one for one rather than keeping a thin local wrapper or inlining plain `if (x == null) throw` checks. That keeps the argument strings and call order identical and changes nothing about when or how a failure happens.

Edge cases are mostly about keeping what is there. Every name string stays exactly as written, including "binding.root" and the "$"-prefixed capture names, because they end up in exception messages. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays too. The compiler cannot tell that the call never returns, and the comment in the banner branch already says the call or the `throw null` ends that path. Other behaviour stays put as well. The logged-out banner path still shows the login prompt. The item branch still reads `getBindingAdapterPosition()` at click time. The eta branch still dispatches straight to the handler.

The same swap has to happen in the sibling listeners that use the helper: `ExpiryFieldKeyListener`, `OnboardingAdapter`, `DispatchClickListener` and `KeyEventDispatcher`. There the `NullChecks` import and calls map the same way. `MultiClickListener` calls `kt.g_2.g(x, "this$0")`; from its arguments it is probably the parameter check, so I will replace it with a fully qualified `Intrinsics.checkNotNullParameter`, but its body still needs a look first. Other odd helpers, such as `kotlin.text.b_2.r0` in `KeyEventDispatcher`, I leave alone. After the swap I will search the project for remaining uses of `kt.NullChecks` and `kt.g_2` before deciding whether those classes can go.

A test should pin down behaviour rather than the helper's name. For the banner branch with a logged-in user and a null `binding`, the click should throw `UninitializedPropertyAccessException` naming "binding". With `mClickListener` unset on the item branch, it should throw naming "mClickListener". Passing a null captured value should throw a `NullPointerException` whose message names the same parameter string as before. The happy paths should still navigate or dispatch with the current adapter position.